The payment-method item binding in LayoutVariantBinding still looks up its child views through PaymentViewIds from app.resources11. The rest of the binding already takes its ids from the app.resources10 tables. Many other screens are being moved to those shared app.resources10 id tables, so the payment item should use the same source. Mixed id sources risk lookups against the wrong table and keep a stray resource class alive. The outcome wanted is one consistent id source for this binding, with the binding behaving exactly as it does now.

Right now bindPaymentMethodItem takes each id it resolves from PaymentViewIds: imageView_logo, payment_method_item_underlay_button, textView_amount, textView_detail and textView_title. The file already imports app.resources10.ViewIds, and other code is being moved onto app.resources10.ViewIds under various aliases. So this method is the only reason app.resources11.PaymentViewIds is still imported here. I plan to point these five lookups at the app.resources10 ViewIds table and drop the PaymentViewIds import. I'll use the fully qualified app.resources10.ViewIds so the reference is unambiguous at each use. The import would also work, but the full name makes clear which table each id comes from. I assume app.resources10.ViewIds defines all five names, and I still need to check that before compiling.

The lookup order and the null checks stay the same. The logo and underlay are resolved first, and only then is the root cast to AdyenSwipeToRevealLayout, so a missing logo or underlay is still reported before a wrong root type. The rest of the method and getRoot are unchanged. A test should inflate the payment item layout and confirm the binding returns non-null views for all five ids. It should also confirm that a view missing the logo fails with the logo id before any cast error, so the resolved ids stay the same. Other users of PaymentViewIds may remain elsewhere and still need a look.